Opening a comic from the shelf, or viewing it in detail, should only mark it as seen so its update badge clears. Today that same call is labelled as deleting the collection, which confuses anyone reading or changing it. Seeing a comic must never remove it from the shelf.

In ComicShelfAdapter, when a logged-in user (non-empty uid) triggers this path, the code calls ComicApiClient.deleteCollection with uid, sign and the comic id on the io scheduler. In the ComicApi interface, deleteCollection is mapped to comic/look/set/, which is the "seen" endpoint. So today it only clears the badge, but under a misleading name. The presenter calls it the same way for comic detail. If anyone fixes deleteCollection to point at collection/cancel/, both callers would start removing comics when they are merely looked at.

I'll give the seen endpoint its own method, setComicLook, on ComicApi and ComicApiClient. I'll point deleteCollection at collection/cancel/ and switch both callers to setComicLook. The isSuccess handling stays the same. Other callers of deleteCollection probably need a look to confirm they really mean cancel. A test should check that opening a shelf comic hits comic/look/set/ and not collection/cancel/.